On the older per-question completion screen, a teacher opens a question, taps a student waiting to be corrected, and marks them on the correcting screen. When that screen reports the result, here three stars, the student should show up in the three-star group and stay visible. Nothing currently checks that this update happens, so a student could quietly drop out of the list after being marked. The teacher would then lose track of who was graded. I want this behaviour covered by an automated check so it cannot break unnoticed.

The existing tests for OldPerQuestionCompletionActivity launch it from a plain host Activity and inspect the decor view through ClassFlow.shows. The last one checks that tapping a student starts CorrectHomeWorkActivity with itemid 7 and index 0. What's missing is the return trip. The correcting screen posts "submit_audit_success" on RxBus carrying a CorrectEven, and the completion screen is probably meant to react by moving the student from the unaudited group into the matching praise bucket. I need to confirm how the activity subscribes and what CorrectEven's three arguments mean. I read (0, 3, 3) as probably the student's position plus a star count of three, but that needs checking against the bean.

For the fixture I'd rather deserialize a literal JSON list with Gson and a TypeToken into ArrayList<PublishHomeWork> than build the beans by hand, because it mirrors what the backend sends. It has one question, itemid 7, with a single unaudited user 张华 (userid 3) and every praise bucket, praised and unpraised empty. That list goes in as the "publishHomeWork" parcelable extra alongside hwid 12. The test first asserts 张华 is shown, then posts the event directly through RxBus.getInstance() instead of driving the correcting screen, which keeps it focused on this activity.

The assertion after the post is deliberately coarse. The name must still be found in the decor view. Locating the specific three-star section in the view tree would tie the test to layout details, so a stricter check can come later. One risk is delivery timing. If RxBus hands events to subscribers asynchronously, the Robolectric looper may need idling before the assertion. The subscription also has to be registered during setup(). No production code changes here; this is a test-only addition.